When comparing the standardization rules of two rule sets, a left rule is dropped as soon as it fails to match the first right rule it is checked against. Both rules are discarded, and "right missing" is reported backwards. The comparison should find each rule's real counterpart anywhere in the right list, and report a rule as missing only when it truly has none.

Today the inner loop walks `rightList` from the end. On the first right element that `CompareUtil.isSameObject` rejects, it removes both `left` and that `right` from their lists, sets `matchFound` to false and breaks. A rule whose partner sits at a lower index is therefore never reached, and an unrelated right rule is thrown away with it. After the loop, the "right missing" result is added under `if (matchFound)`, which is the inverted condition. It should fire when no partner was found. The same pattern, and the same fix, appears in many sibling compare classes, so I am keeping the shape consistent across them.

For a non-matching right element I will only log a trace and move on to the next one, and I will make the missing-right branch depend on `!matchFound`. The code after the same-object check now runs for every right element. I still need to confirm that the class-hierarchy logic, and whatever sets `matchFound`, handles non-matching elements correctly. A test should use several rules whose matches sit at different positions, plus a rule that exists only on the left. It should check that matched rules are not reported, that only the left-only rule is reported as right missing, and that no right rule is consumed by mistake.